The data binding implementation classes, including the one for the history lease list item, declare their binding component and included-layouts types under the unclear names `f_2` and `ViewDataBinding.j`. These probably do not match the types the AndroidX data binding library actually exposes, so the layouts do not build or inflate cleanly against it. The bindings should use the library's real public types, with no change to which views they bind.

Right now `ItemHistoryLeaseBindingImpl` declares `sIncludes` as `ViewDataBinding.j`, set to null. Both constructors take the component as `androidx.databinding.f_2`. The public constructor passes that component and `sIncludes` into `mapBindings` with six slots. The library's `mapBindings` and the `ViewDataBinding` constructor are built around `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear names are probably why these classes fail to line up with the library. I want to switch to the real types rather than add a class named `f_2` or a nested `j` as a shim. Keeping a private alias alive would hide the mismatch, and it would break again when the library changes.

This is only a type change. `sIncludes` stays null, the slot count stays 6, and the ids in `sViewsWithIds` stay as they are. The casts also keep following the base class order rather than slot order: houseImg comes from slot 1 even though it is not first. The same change is needed in every other binding impl. I still need to check `ItemHistoryLeaseBinding` and the other base classes, plus any generated mapper that constructs these impls, to confirm they take `DataBindingComponent` too. A test should show that the module compiles. It should also inflate this item and assert that houseImg, houseAddr, houseBrand, houseId and tips_tv each get the expected view.